A scoped translation can fail when the set of translation services changes while a lookup is filtering them by scope. If a service is bound during that filtering, for example from inside a service's getScope, the call to translate throws instead of returning a result. A scoped lookup should finish and return the right translation even if services are bound or unbound while it runs. Separately, the manager's debug messages print raw placeholders like "{0}" instead of the actual scope, language, key count and service details, which makes them useless for diagnosis.

In getTranslationServicesByScope, a null or empty scope already returns a copy of the bound services, and the nearby comment says why: a later bind or unbind should not change the list being iterated. The non-empty path does not follow this. It iterates the translationServices collection directly and calls getScope on each element. If anything changes that collection during the loop, the iterator probably fails with a ConcurrentModificationException. That includes a bind triggered from getScope, or one on another thread. The collection behaves like a set, so only an element not already present counts as a change.

The fix I want is to iterate over a fresh ArrayList copy of translationServices in the filtering loop. This matches the snapshot approach the empty-scope branch already uses. I could instead change the field to a concurrent or copy-on-write collection, but that would touch how bind and unbind work and could change the set's duplicate handling, which the comments describe. With a snapshot, a service bound mid-lookup is not considered in that call, and that is acceptable. The copy does not add thread-safety beyond avoiding the failing iterator, so the field's declaration and bind/unbind still need a look if real concurrency matters.

While here, I'll fix the log format strings. They use MessageFormat-style "{0}", "{1}", but the logger probably expects "{}" placeholders, so the arguments never appear. This applies to translate, getTranslationServicesByScope, bind and unbind.

The test should bind two services in scope "menu" whose getScope binds another service. With two of them, a bind always happens before the last element is reached. The test then asserts that translate("menu", "en", "b") returns "en:B".